Pages built on the base fragment can only read their title. They cannot set it from a string resource, and they have no shared way to reach the hosting activity or context or to ask whether they are the tab currently shown. Each page works around this on its own. These should be common, simple accessors on the base page.

Today BaseFragment exposes getTitle, which returns the title field, and it keeps a visible field that the tab host probably updates. Nothing lets a subclass set the title from a resource id. Subclasses also have to call getActivity or getContext directly, and nothing public tells them whether their page is the selected one. I am adding setTitle(int resId), which resolves the string through ResourceUtil.getString. That keeps resource lookup consistent with the rest of the app and does not depend on the fragment being attached, as Fragment.getString would. I am also adding getHostActivity and getHostContext as thin wrappers, plus isPageSelected, which returns visible.

The wrappers still return null when the fragment is detached, so callers must handle that. isPageSelected is only as accurate as whatever sets visible, and that code still needs a look. A test should check that setTitle stores the resolved string and that getTitle returns it, and that isPageSelected reflects the visible state.